The K-line screen no longer matches the reworked API service and chart model. Its favorites-sync call uses an outdated method name and the candle class is imported from its old package, so the screen breaks the build. It should compile and keep saving favorites as before.

When the user toggles a favorite, this activity builds a pair list with ClipboardUtil.joinPairNames() and sends it through ApiServices.apiService.syncFavorites, with a SimpleObserver<Boolean> handling the reply. The service's method names are being unified, and the one call that saves user settings is now setUserSetings. That same name replaces the earlier per-screen names, getAddLike in ExchangeVM and AccountApi's updateOnlyList in OnlyPresenter. KlineCandle is also moving from base.chart.kline.entity to app.chart.model. I will point this activity at the new name and the new import rather than add an alias on the interface. The odd spelling has to match the declaration exactly.

The arguments and the Boolean observer stay the same. The payload still comes from joinPairNames, so the request contents should not change. A test should confirm that toggling a favorite still sends the joined pair names and that onResult still runs on success. Any other uses of KlineCandle or the old method names elsewhere probably need the same update, and I still need to check for them.